ResistanceConfig.equals gives wrong answers for special float values. A config whose basis or factors are NaN is not equal to itself or to an identical copy, and 0.0 counts as equal to -0.0. Equality should be reflexive and match the usual Java semantics for boxed floats, so these configs behave correctly in collections and caches.

Right now equals compares basis, factorAtMin and factorAtMax with == and !=. Under IEEE rules NaN never equals anything, so any config holding a NaN fails even x.equals(x), which breaks the equals contract and makes hash-based lookups miss. In the other direction, 0.0 and -0.0 compare equal with == even though their bit patterns differ. I still need to check hashCode: if it hashes the float bits, which is probably the case, two "equal" configs with 0.0 and -0.0 would hash differently. The comment above the basis check even documents this behaviour, so it has to be rewritten too.

I'll switch all three comparisons to Float.compare, keeping the existing branch structure. Comparing Float.floatToIntBits would work the same way, but Float.compare states the intent more clearly. It treats every NaN as equal to every other NaN, and it keeps 0.0 and -0.0 distinct. Tests should check that a NaN config equals itself and a copy, that 0.0 and -0.0 configs are not equal, and that equal configs return matching hashCodes.